SteelMode still builds its timer quad, loads its flash frames, reads the current level, records stage progress and shows its result through the old scene, resource, menu and screen calls. The rest of the game has moved to a shared API: level index from the menu's stats, progress recorded when a stage is cleared, and the result screen reached through GameContext. Steel mode should use that same API, so it keeps compiling and keeps recording progress and showing its timed result the way the other stage modes now do.

SteelMode currently creates its timer overlay with scene.createSizedQuad, passing GameContext.resources.timerTexture, 480.0F and 854.0F. It pulls its flash frames with resources.getTextures. In showResult it reads the level from menuScreen.levelSelector.selectedLevel, calls gameScreen.setProgress and calls resultScreen.showResult with hits, elapsed time, percent, mark, best score and rating. The other stage modes, such as HotdogMode, the Khepri timer updater and ToolSpawner, are being moved to a single set of entry points. They read the level from GameContext.menuScreen.stats.currentIndex, report through gameScreen.onStageCleared, and load frames with GameContext.resources.getRegions. If SteelMode keeps the old names it will probably stop compiling once those APIs are gone, or it will read a stale level index.

The fix is to rename the calls and keep the behaviour. The timer quad moves to scene.createQuad with the same texture and the same 480 by 854 size, and it stays hidden at first. The flash frames come from getRegions with the same two names. The level comes from stats.currentIndex. Progress is still rating / 100.0F, now passed to onStageCleared. Steel's result has an elapsed time, unlike Hotdog's, which now goes through showFailure. So Steel uses showTimedResult and passes the same six values in the same order. The mark formula, the loop that starts the slashes shrinking, and the updateSeries call with level + 1 stay as they are.

I need to confirm that createQuad takes a width and height and keeps the size the old call gave. I also need to confirm that getRegions returns what the TextureAnimation constructor expects. A test should pin down that finishing a Steel round with a known level index stores the same progress value and shows the timed result with the same hits, time, percent, mark, best score and rating as before.